Every provider in the DI module is typed as an untyped object provider, so each consumer has to cast the result of `get()` itself and a mismatch only surfaces far from the binding. The module's provider fields should be typed with what they actually yield, so call sites get the right type directly.

Right now ProviderFactory implements ObjectProvider<Any>. Its `get()` switches on providerId and returns whatever binding that id selects, so the only static type anyone sees is Any. AppModule stores these factories in fields like roomDb, tinyDB and remoteConfig, all declared ObjectProvider<Any>. I want those fields to carry real types such as ObjectProvider<TinyDB>, and that means the factory has to be generic.

I'll add a type parameter T to ProviderFactory and have it implement ObjectProvider<T>. The when-switch becomes a private `build()` returning Any. The public `get()` casts that result to T, with an unchecked-cast suppression and a comment saying T comes from the field the factory is stored in. Building a separate typed class per binding would be cleaner, but it would break up the single id switch for no real gain. Because of erasure the cast is not checked inside `get()`. A wrong id-to-field pairing will fail later, at the caller, as a ClassCastException.

That includes ids 0, 11 and 15, which return another factory rather than an object. Their fields need to be typed to match. AppModule's field declarations and the added imports have to be updated in step with this. A test should build each typed field and assert that its `get()` returns an instance of the declared type.